The restaurant-page renderers do not line up with the current generic signature of BaseSimpleRenderer. Some extend it with no type argument, and others pass both a data type and a holder type. As a result, FakeReviewAdvisoryRenderer and its sibling renderers do not compile against it. They need to declare the base type consistently, with just the data type, so the module builds again.

FakeReviewAdvisoryRenderer extends BaseSimpleRenderer with only the class literal FakeReviewAdvisoryData::class.java and no type argument. BaseSimpleRenderer now takes a single type parameter for the data item, so the raw form no longer fits. I'll give it the type argument FakeReviewAdvisoryData. Its createViewHolder already returns a plain RecyclerView.ViewHolder through inflateHolder, so nothing else in this class has to move. The listener stays stored and unused, which the class comment already says.

The same mismatch appears in the sibling renderers. ResTrustworthyRenderer and RestaurantReviewRenderer use the raw form. ItemRecommendedByRenderer, ResRatingHistogramRenderer and RestaurantRatingRenderer pass a second holder type argument, which I'll drop. RestaurantRatingRenderer's rebindView override then has to match the base signature, which takes a RecyclerView.ViewHolder and a List<Any>, and safe-cast the holder inside. It keeps the behaviour where an empty or mismatched payload gives setData(null) instead of a crash. The binding property assignments become explicit setViewModel calls. The main check is that the module compiles. A rebind test with an empty payload list would also be worth adding.